The image-capture action reports success even when nothing valid happened. If the user picks a file whose extension is not a supported image type, or creating the resource from the chosen image fails, ON_SUCCESS still fires. Downstream steps then run with a stale or missing image. These cases should fire ON_ERROR instead. Opening the file dialog should also stop leaking a native window each time it runs.

Right now, once a file path comes back, the code checks the lowercased path for .jpg, .jpeg, .gif or .png. For any other extension it just leaves captureImage as it was. The later block that reads the SOURCE property and builds the resource has an empty catch, so any exception there is swallowed, and ON_SUCCESS fires anyway. The comments even describe this swallowing. I'll add an else branch to the extension check that fires ON_ERROR and returns. I'll also make the catch fire ON_ERROR and return, so ON_SUCCESS only fires when both steps succeed. Returning early matters because without it the method would fall through and fire ON_SUCCESS after the error. I'll update the comments to match the new behaviour.

Separately, openFile builds a new Frame as the dialog parent and never disposes of it. I'll keep it in a local variable and dispose of it in a finally block, so the frame is released even if loadFile throws.

Tests should check three things. An unsupported extension such as ".bmp" fires ON_ERROR and not ON_SUCCESS. An uppercase ".PNG" still counts as valid. An exception during resource creation fires ON_ERROR only.